Queued share items whose oid or table name was null at save time cannot be read back. Their JSON lacks those keys, so parsing throws, and comparing such an item for equality fails. These items should load with null oid and table name, and should compare correctly.

Right now fromJson calls getString for "oid" and "table_name", and getString throws a JSONException when a key is missing. The existing comment says any missing key throws, and those two keys are not written when the value is null, so any item queued without an oid fails to deserialize and is probably lost from the queue. The fix is to check in.has first and fall back to null. I am keeping url, last_updated and method strict, because the item is meaningless without them. I could use optString instead, but it returns an empty string rather than null, and that would blur "absent" with "empty".

Once oid can be null, equals is the next problem: this.getOid().equals(...) throws a NullPointerException. I plan a null-aware comparison, where null equals only null. Tests should cover a round trip with null oid and null table name, two null-oid items comparing equal, and a null-oid item comparing unequal to one that has an oid.